ActivityLittleVideoDetailBinding, like several other binding classes, always reports that it has no pending bindings. That stays true even right after creation or after invalidateAll. Callers that ask hasPendingBindings() to decide whether to call executePendingBindings get a wrong answer. The binding should honestly report outstanding work until a binding pass has run.

Right now hasPendingBindings() returns false unconditionally. invalidateAll() only calls requestRebind(), and executeBindings() is empty. Nothing records whether a rebind is outstanding, so the binding cannot answer the question truthfully. A freshly built binding, or one that was just invalidated, claims to be clean.

I'll keep a long of dirty flags per binding. It starts at -1, so a new binding counts as pending until its first pass. invalidateAll() sets it to 0x1L before requesting the rebind, and executeBindings() clears it to 0. hasPendingBindings() then reports whether the value is nonzero. Every access goes through synchronized(this), because invalidation can arrive from another thread while the pass runs. The same pattern has to go into each sibling binding class (Calendar, ChangeNotice, the little-video list, weather detail and the rest) so they behave alike. A test should check three things: true on construction, false after executeBindings(), and true again after invalidateAll().